Saving a zone profile to a file from the zone panel still goes through the old editor panel and its exporter object. The zone panels now go through the profiles service with KML export. Saving should use that same path, so the chosen zones land in the selected file.

Right now SaveFileThread keeps a ZoneEditorPanel as its owner. In run() it calls owner.host.getExporter().exportZone, passing the zone id, the zones converted through the exporter's toArray, and the selected file. The panel classes around it (CheckBoxCellEditor, CellRenderer, EditableTableModel) now take a ZoneMonitorPanel. ImportFileThread and ImportFilesThread have moved to getProfiles() and its KML methods. This thread is the one still on the old exporter.

I'll switch the owner type and the constructor parameter to ZoneMonitorPanel. The export call becomes owner.host.getProfiles().exportKml(owner.zone.id, owner.zone.getZones(), file). exportKml takes the zone list directly, and ImportFileThread passes null for the whole profile, so the toArray step is no longer needed.

Whatever constructs SaveFileThread has to pass a ZoneMonitorPanel. That panel also needs to expose host and zone as fields; I still need to check this. A test should save a profile with several zones and confirm the file holds exactly those zones under the profile id.